The course pager fragment no longer builds against the current shared code. The view model now takes a different top-tab event type, and the fragment still uses older names for the state-observer helpers, the course config accessor, the tab tooltip helper, the float-entry setup callbacks, the float-entry binding helpers and the verbose logger. The fragment should compile again and behave exactly as before: the same tab selection and tracking, the "roadmap" default for a blank argument, one float entry per tab, and the same collapse, reload and clear actions. Nothing visible to users should change.

Today the fragment is declared as an MviFragment2 with TopTabEvent as its event type. It sends TopTabSelected, TopTabUpdated, SwitchEvent, ReloadEvent and ClearEvent under that name. The view model has already moved to CoursePagerEvent, with a matching process(event: CoursePagerEvent), so the fragment's generic argument and every process call are now out of step. The fix is to follow the view model: change the fragment's type parameter and each event reference to CoursePagerEvent, and keep the arguments the same. TopTabUpdated still gets true from the tab-selected listener and false from the event-bus path. The view model now reads that flag as isUserClick, and it still gates the click tracking on it.

The same kind of drift shows up elsewhere in the file. The observer extensions observeTopTabName and observeEntryState need to become the generic observeMapped1 and observeMapped3, whose parameters are prop, propA/propB/propC and action. The labelled returns inside the three float-entry lambdas have to use the new label, return@observeMapped3, or they will not compile. The logVerbose calls change from the string-receiver form to logVerbose(message, logTag). The tab config listener reads ZCourse.selectedConfig instead of courseConfig, and TabTooltips.suppressTooltip becomes suppressIfNeeded. I still need to check that the new tooltip name does not quietly add a condition that changes when tooltips get suppressed.

The float-entry setup callbacks need the most care. The old names were onWeChatIconClick, onExpandAreaClick and onCloseClick. The new parameters are closeBlock, expandBlock and startBlock. I am keeping each lambda body attached to the same action: the lambda that takes collapse sends SwitchEvent, the expand callback sends ReloadEvent, and the remaining callback sends ClearEvent. The new names do not clearly line up with the old ones, since a "start" block now clears. So I will read the helper's signature to confirm that closeBlock is the callback that receives the collapse flag, and not just trust the parameter order. I pass collapse to SwitchEvent by position. The view model reads that field as localReportAfterRequest, and a named argument would tie the fragment to a name that is unclear and probably still settling.

In renderFloatEntry, setGroupVisibility takes the collapsed flag by position. updateTeacher's argument is now entity, and setEntryVisible's is now visible. The logic stays the same. When uiState has no entry, the whole entry is hidden whatever isVisible says. Otherwise the group visibility follows isCollapsed, the teacher gets bound, and then visibility follows isVisible.

Some behaviour has to stay put through the rename. A blank topTabName from the observer is still skipped. requestInitialTab still falls back to "roadmap" for a blank argument. And for any tab name exactly one of the three entry observers renders: "ai_course" goes to oral, "region" goes to region, and everything else goes to roadmap. That matches the view model's comment about the fallback slot.

There is not much logic here to test, since this is mostly compile-level alignment. A fragment or instrumentation test should still check a few things. A user tab tap should send TopTabUpdated with true, and a bus update should send it with false. A blank initial argument should select "roadmap". For each of the three tab names, only the matching entry state should be rendered. A null entry should hide the float entry. Tapping each of the three float-entry controls should send switch, reload or clear respectively.